Panel items and other drawable nodes do not agree on what their drawing hook is called, and the press callback is named after the release rather than the click it reports. Consistent hook names, a click-named callback, and a way for callers to ask whether a panel is pressed are wanted.

Today PanelView overrides a final protected draw(Canvas). It picks drawSelected when enabled and pressed, and drawDisabled when not enabled. Other nodes use drawSelf for the same role. Transition still calls incoming.draw(canvas), so draw is probably the public entry point on the base node, and PanelView's final draw likely collides with it. I am moving every node's hook to onDraw, and the base node's dispatch needs a look so that it calls onDraw. The listener method onRelease really fires once per completed press, after release, from ItemMenu's lift handling. So I am renaming it to onClick in both Callback and PanelView, and ItemMenu's call site follows.

Outside code cannot read pressed, which is protected, so I am adding a final isPressed accessor. I am also adding a protected offsetOnPress flag for subclasses to use later; nothing here reads it yet. Tests should check four things. Onlyer an enabled, pressed item draws selected. A disabled item always draws disabled. onClick is a no-op with a null listener and forwards otherwise. isPressed tracks the pressed state.